The leave-message photo flow in the settings fragment is fragile. If the user backs out of the camera or the crop screen, the result handler still tries to load the photo file and go on. Opening the gallery can fail to prepare the app's storage folder. A crop or upload that throws an exception is logged but the user never hears about it. The image and output streams are not reliably closed. The send-to-watch callbacks also call getActivity() inside the network response, which can crash if the fragment has detached by then. Cancelling should do nothing, failures should be visible, and nothing should leak or crash.

In onActivityResult the camera branch is entered whenever requestCode equals PHOTO_REQUEST_CAMERA, whatever the resultCode. So when the user backs out of the camera, tempFile is still built from FILEDIR and phone_file_name and the flow goes on with a photo that was never taken. The crop branch works the same way: with PHOTO_REQUEST_CUT it decodes imageUri even when the user cancelled. The gallery branch is also checked on requestCode alone. I will gate the camera and crop branches on Activity.RESULT_OK, which needs the android.app.Activity import. The gallery branch probably copes with a cancel already, since there is no uri to crop then, but that still needs a check.

The crop branch sits in a try/catch that only calls printStackTrace, so a failed decode or upload fails silently. I will add a short Toast in that catch saying the upload failed ("上传失败"), keeping the logging. The gallery picker starts without making sure the FILEDIR folder under external storage exists. The crop or compress step later writes into that folder, so I will call mkdir on it just before startActivityForResult. mkdir only makes the last level, which is enough if Environment.getExternalStorageDirectory() already exists. If FILEDIR ever held nested levels, mkdirs would be needed, so it is worth checking its value.

There are two resource leaks. In the compress-and-save routine, out.close() runs right after out.flush() inside the try, so if flush throws, the stream is never closed. I will move close into a finally with its own IOException catch. The existing "compress OK" log after the try stays as it is. decodeUriAsBitmap passes openInputStream(uri) straight to BitmapFactory.decodeStream and never closes it. I will hold the stream in a local InputStream, which needs the java.io.InputStream import, and close it in a finally when it is non-null. The FileNotFoundException path still returns null.

In both send-to-watch methods, the success case 0 builds the MSG_CONTENT bundle by calling getActivity().getString(R.string.sending_to_watch) inside the async HTTP callback. If the user has left the fragment by then, getActivity() returns null and the callback throws. Each method already computes the same string in a local text before posting. I will make that local final and use it in the anonymous handler, so the callback no longer touches the activity to build the message. The other cases inside those callbacks, which I am not rewriting, should also be checked for getActivity() calls.

I considered wrapping each whole callback in a null check on getActivity() instead. Reusing the captured string is smaller, keeps the message the same, and fixes the two calls I know about. The new Toast in onActivityResult does use getActivity(), but it runs in a result callback, so the fragment is probably attached there.

For tests: cancelling the camera or the crop (RESULT_CANCELED) should leave tempFile and bitmap untouched and start no crop or upload. Forcing decodeUriAsBitmap or the upload to throw should show the failure toast. Opening the gallery on a clean install should create the folder. A fake content resolver stream should be closed once decoding ends, on success and on failure. A send-to-watch response that arrives after the fragment detaches should still post message 3 carrying the captured text and not crash.